Logging calls across the todo scene card, notebook and cloud protocol code pass bare integers such as 3 and 5 as the log level. Readers have to remember which severity each number means. The calls should name their levels plainly so they are readable and stay consistent with the platform's levels.

In AsrStateListener, onStateChanged logs every state change at level 3. It logs the unknown-type branch at level 5, the branch that is neither microphone (1) nor network (2). Those numbers are the values of Android's Log.DEBUG and Log.WARN, so I can swap each one for the named constant and the behaviour stays the same. The same messages and tags go to NoteLoggers.untitledLogger at the same severities. I'm not adding a wrapper or a project-specific constant, because android.util.Log already defines these values and the logger already takes an Int level.

This needs the android.util.Log import in each file I touch. The same bare-number pattern appears in TodoItemActionListener, TodoScrollListener, NoPermissionAnimatorListener, TextManager, NotebookFragment and ProtocolDataGenerator, and probably in more places, so I'll sweep all of them. The comment above the when block still says "level 5", which is worth updating to say warn. No test should be needed beyond checking that the levels that reach the logger are unchanged.